When the weather feed leaves out the moon phase attribute, the ephemeris widget's moon line should still be filled rather than left broken or empty, and the illumination percentage should still appear. Feeds are not always complete, and the widget must degrade gracefully.

I want a widget test that serves a feed with the ` moonphase1="\w+"` attribute removed and checks that the moonphase view still ends with ", illuminée à 84%". WeatherFeedTest already has serverWithFeed, which copies the stub data, applies regex edits once and makes that server the proxy. It is package-private, though, and the widget test imports it from com.apps.model, so I make it public rather than copy the stub-copying logic into a second helper. How the widget code itself copes with the missing attribute still needs a look. The test only pins the suffix, so it does not depend on what wording comes before it.

Because serverWithFeed installs its own server as the proxy, the test has to clean up in a finally block. It stops the partial server and calls server.useAsProxy() again, so later tests in EphemerisWidgetTest do not hit a stopped stub. The assertion message carries the actual moon text, so any failure shows what the widget rendered.